When a FenroTor personal coupon purchase fails, the screen currently sends the failure through a generic error handler, so the user gets no clear way to restart the FenroTor flow. The purchase request should be emitted in the same shape the restart-process dialog expects. A cancel should simply dismiss. This keeps the personal flow consistent with the rest of the payment2 FenroTor code, and the view model should depend only on payment2 types.

Today `FenroTorPersonalViewModel.onFilterClick` returns early unless a coupon is selected and `pumpId` is not -1. When it proceeds, it builds a `CouponPurchaseCommand` pairing a `PersonalTransactionAction` with `new ErrorHandler(25, this)` and pushes that into `purchaseRelay`. That error path is a generic handler with an unclear code of 25. It does not offer the restart-FenroTor dialog that the observer of `purchaseRelay` probably wants to show. I'll emit `RestartFenroTorProcessDialogParams` instead, keeping the same `PersonalTransactionAction` as the confirm action and passing `CancelClickAction.INSTANCE` for cancel. The alternative is to keep `CouponPurchaseCommand` and switch the handler, but that would leave the relay's element type mismatched with the dialog the UI shows.

Several related changes come with this. The `handlers.ErrorHandler` import goes away, and `StationRepository` comes from `app.payment2` rather than `managers`. The selection guard gets renamed from `isSelectionComplete` to `checkAvailable`, which probably matches the abstract method in `FilterViewModel`. Its logic stays the same: false if `selectedCouponId` is null or `pumpId == -1`. Outside this class, the `purchaseRelay` declaration and its subscribers need checking for the new element type, along with any other callers of the old method name. A test should confirm three things. A click with a selected coupon and a valid pump emits dialog params carrying the personal action and the cancel singleton. A missing coupon or a pump of -1 emits nothing. The existing toast branch still returns before anything is emitted.